The order list screen listens for RxBus events (order deleted, order list refresh, rating done) using bare numeric codes such as 10061, 10025 and 10055. These magic numbers are hard to read and easy to mistype. A sender and a listener can also drift out of sync without anyone noticing. The subscriptions should refer to the project's shared, named RxBus codes so their meaning is clear and they stay consistent with the senders.

MyOrderListActivity has three methods marked with @RxSubscribe. acceptRefresh(orderId) takes code 10061 and removes matching orders from the list. onMessageEvent uses 10025, clears lastTime and refetches the list. refreshByRating uses 10055 and calls reFreshData. The codes are written as raw integers, so the meaning of each lives only in the method body. Nothing stops the sending side from using a different number. The project already has com.dalsanor.withbiz.constants.RXBusCodeConstants, so I will import it and swap each literal for the matching named constant: DELETE_ORDER, FETCH_ORDER_LIST and RATING_GOODS_REFRESH. This beats adding private constants inside the activity, because senders elsewhere can point at the same names.

The risk is a mismatch in value. I still need to confirm that DELETE_ORDER is 10061, FETCH_ORDER_LIST is 10025 and RATING_GOODS_REFRESH is 10055. Otherwise events will quietly stop arriving. The values must also be compile-time constants (const val), or they can't be used as annotation arguments. Posters that still use the raw numbers keep working as long as the values match, though moving them to the constants probably makes sense. A test should post each constant and check that the right handler runs. For example, it should confirm that a DELETE_ORDER event with an orderId removes every matching entry.